On the bill communities screen, when a refresh of the first page comes back empty, the old communities stay listed under the empty-state view. When a later page comes back empty, the screen jumps to the empty state and load-more keeps firing. A first page that comes back empty should clear the list. An empty later page should keep what is loaded and stop loading more.

Right now the response handler stops the refresh indicator and then handles a null or empty page by calling statusView.showEmpty() and nothing else. The communities list is cleared only when offset is 0 and the page has items. So an empty refresh leaves stale rows in the adapter. An empty later page wrongly shows the empty state even though items are loaded. Load-more is never turned off in that case, because the check of the server total against the held count only runs on the non-empty path.

I'll split the empty path on offset, the same way the non-empty path already does. At offset 0 I clear communities, call adapter.notifyDataSetChanged(), and show the empty state. At a later offset I leave the list and the status view alone and call recyclerView.setLoadingMoreEnabled(false). The field and method doc comments must be updated to say this. Tests should pin down three things: an empty offset-0 response after a populated list leaves the adapter with zero items and the empty view showing; an empty later page keeps the held items and disables load-more; and a null content or null list behaves the same as an empty list.